The equation writer produces wrong output for several symbols. The right angle bracket turns into the bare word "rangle", "≡" loses its terminating semicolon, and "γ" comes out as a cupsi entity when it should be gamma. The LaTeX command \neg is not recognised. The dollar sign and ampersand map to the wrong character codes. Rendered equations should show exactly the symbols the source contains.

The character-to-entity table in LatexEquationWriter has several typos. The entry for '\u3009' is "rangle" with no ampersand and no semicolon, so the output holds a literal word where the bracket should be, while its partner '\u3008' is correctly "&langle;". The entry for '≡' is "&equiv", missing its semicolon. 'γ' maps to "&cupsi;", which looks like a copy-paste slip; the neighbouring Greek letters all use their own names, so it should be "&gamma;". I'm fixing these values in place and leaving the table's structure alone, since the pattern of the surrounding entries already shows the intended form.

The two numeric lookups need fixing too. In the escaped-symbol function, "$" returns 38, which is the code for '&', and "&" returns 42, which duplicates "ast". The correct codes are 36 and 38. The named-command table has no entry for "neg", so I'm adding it as 172 (¬) in alphabetical position. Tests should check that each of these characters and commands maps to its exact entity or code point. They should also check that no two distinct symbols return the same code, which would catch the duplicated 42.